When an installed app is uninstalled, the download button still shows the installed state, because the task is deleted but the status and view stay as they were. Rebinding a button, as in a recycled list item, also leaves it observing the previous entity's download events, so it can show the wrong progress.

In the status check, an entity with status 3 that has a package name is tested with DownloadTaskManager.isPackageInstalled. If the package is no longer installed, only deleteTask() runs. The entity keeps status 3 and nothing redraws, so the button goes on showing "installed" until something else refreshes it. The fix is to reset the status to 0 and call refreshView() in that branch. Then an uninstall shows up at once as a fresh, downloadable state. The branch where the package name is missing already sets status 0. I leave its no-refresh behaviour alone and update the comment to match.

In bind(), entity is replaced with the new downloadEntity. Any observer registered earlier stays attached to the old game's download event. Before I swap entities, I check observing and a non-null entity, clear the flag, and remove downloadObserver from getGameDownloadEvent of the old game id. Whoever registers for the new entity later in bind probably sets observing again; that still needs a check. Tests should cover two things: an uninstalled package leaves status 0 with the view refreshed, and rebinding stops updates from the previous game.